The result screen of the stress quiz fills in the result text through a long if/else chain in showResult. Every branch also copies a result array into a local and stores a quiz title from sourceTitles, but that title is never displayed and the local array is never used afterwards. This dead bookkeeping triples the size of each branch, makes the chain harder to read and extend, and the class comment has to warn readers about it. I want the branches reduced to what they actually do, with the screen's behaviour exactly as it is now.

Right now showResult declares two locals, results and title. Each branch of the chain compares selectedChoice with one entry of q1Choices through q8Choices. It then assigns the matching qNResults array to results, sets contentText from results at the branch's index, and assigns the matching sourceTitles entry to title. After the chain neither local is read. The only visible effect of any branch is the setText call, and the final else sets "没找到" without touching either local. The doc comment on sourceTitles says outright that showResult stores the title but never displays it.

The cause is plain dead code. results is only an alias for the array the branch already names, and title is written but never consumed. Because the chain is long, every one of these extra lines is repeated dozens of times. That is what makes each branch look heavier than it is, and it makes adding an option more error-prone than it needs to be.

I will drop both locals and have each branch call contentText.setText on the right qNResults entry directly. The index stays the same and the order of comparisons stays the same, so the same choice still produces the same text. The repeated "construct the content and title" comments go too. The explanatory comment above the chain then only needs to say that a branch sets the result text, and it keeps its note that a new option needs entries in its choice and result arrays plus a branch. I also delete the sentence in the sourceTitles doc comment about showResult storing the title, because after this nothing in showResult touches the title at all. The sourceTitles field itself stays. Other code in the class or elsewhere might read it, and that still needs a look before anyone considers removing it.

The code suggests two other directions. One is to finally show the title somewhere. That would be a visible change to the screen, not a cleanup, so it is out of scope. The other is to replace the chain with a loop over parallel choice and result arrays. That would shrink the method further, but it is a larger restructuring with its own risks. One example is two choice arrays sharing the same string, where first-match order would matter. I prefer a mechanical simplification that keeps the branch structure and the first-match ordering intact.

The edge cases are few. Because the locals disappear, there is no longer any question of them being unassigned on the else path. They were never read, so this was not a compile problem before, and it cannot become one now. If a choice string appears in more than one array, the earliest branch still wins, as before. An unmatched choice still shows "没找到". The debug println and the back-button listener setup are untouched.

A test should pin down that each entry of q1Choices through q8Choices, passed as selectedChoice, puts the result at the same index of the matching qNResults into contentText. It should also check that an unknown string yields "没找到". Running it before and after the edit should give identical output for every choice.